Error and debug logging across the UI-model layer still fetches its logger through the old `Logger3` accessor in `com.torvatro.core.util`. Logging has moved to a holder class, `LoggerHolder`, in that same package. Every call site still on `Logger3` keeps the old name alive and blocks its retirement. This file's persistence, parsing and country-lookup error paths all log this way. They should log through the holder instead, with the level, tag and message of each log call unchanged, so the old accessor can eventually go away.

In `UserAccountInfoImpl`, every error log goes through `Runtime.callField(Logger3.get(), "log", ...)`. Each call passes an array holding a `LogLevel`, the class tag `UserAccountInfoImpl.CN`, and a message. There are five such sites. One is the JSON parse catch block that logs the unwrapped error and returns null. One is the partner-id clear path, which logs when `editor.commit()` fails. One is `extractUserAccountCountryCode`, which logs and then calls `Asserts.INTERNAL_fail` when the country code is null. The last two are in the save path: one when the editor commit fails, and one when `mSoftBodyDevice` is non-null at store time. The file also imports `Logger3`.

The need is a rename of the logger access point. The same swap is happening in the other model classes: the content sequencers, the DRM configuration model, the stream configuration, and the transcoder request handler. For this file that means pointing the import and all five call sites at `LoggerHolder.get()`. Other lines in this file may still need a look. I change only the references I know of and leave everything else as it is.

I keep the reflective `Runtime.callField(..., "log", ...)` form instead of switching to a typed method call. The generated style across these classes uses that dynamic dispatch. Changing it here would mix two concerns and would depend on `LoggerHolder.get()`'s static return type, which I haven't confirmed exposes `log` directly. Because the field name, the argument array order, the `LogLevel.ERROR` values, the `CN` tag and the message strings all stay the same, the only behavioral difference possible is in what object `get()` returns. I'm probably relying on `LoggerHolder.get()` returning something with a compatible `log` field. That still needs a check in `com.torvatro.core.util`.

Edge cases are few, but I want them to behave as before. In the country lookup, the log must still run before `Asserts.INTERNAL_fail`, so the message reaches the log even if the assert throws. In the parse catch, `return null` must still follow the log call. In the save path, the soft-body-device check is unconditional apart from its null test, and I'm not touching that logic. The condition logs when the device is non-null, even though the message talks about storing without it. That looks inverted, but it is outside this task, and I leave it alone rather than widen the change.

Beyond this file, every other class still importing `Logger3` needs the same treatment. Fully qualified uses also have to change, like the one in the stream configuration parser. So does any non-error usage, like the `_DEBUG` log in the transcoder handler. A project-wide search for `Logger3` should come back empty before the old class is considered for removal. If `Logger3` disappears first, every leftover site fails to compile, and that would be the signal of a miss.

A test should pin down that these paths still emit their messages through whatever logger `LoggerHolder` serves. Install a capturing logger in the holder, then force each path. Make `editor.commit()` return false in both the clear-partner-id and save flows. Feed an unparseable JSON string. Pass a country not in the list. Store with a non-null `mSoftBodyDevice`. For each, assert one ERROR entry tagged `CN` with the expected text, and that the parse and country paths still return null.